The byte-pair decoding for glucose, ketone and uric acid results lives in separate per-analyte helpers, even though the readings differ only in scale. Another meter class decodes the same kind of two-byte value through yet another helper. I want one decoding path per scale that both device classes share, with every reported value unchanged. That way a fix to the byte arithmetic reaches every meter at once.

For item types 0001/0002, the result builder in MultiIndicatorBleDevice decodes firstByte and secondByte with FrameParser.calcGlucose. For 0003/0004 it uses calcKetone, and for 0005/0006 it uses calcUricAcid. Each result then goes into its own fill method. MeterProtocol decodes its history glucose through FrameParser.toValue. These helpers are named after what the value means rather than how it is encoded. Glucose and ketone are probably both stored in tenths, and uric acid probably as a whole number, so the same arithmetic is spread across several names. I will replace them with two helpers named for the encoding: decodeTenths for glucose and ketone (and for the MeterProtocol record), and decodeInt for uric acid. I prefer this to keeping per-analyte wrappers that only forward, because those would hide the fact that only the scale differs.

The surrounding logic stays as it is. Each item type pair still maps to its data type and sample type, and an unknown type still leaves the result empty but is still sent. Before I drop anything, I still need to check whether calcGlucose, calcKetone, calcUricAcid or toValue have other callers. A test should pass fixed byte pairs for each item type and assert that the decoded glucose, ketone and uric acid values match today's output exactly. That includes high bytes with the top bit set, so the 0xFF masking is covered.